The paged lists on the task-check screens are wired inconsistently. One fragment passes an account to its adapter and uses an old empty view. Others build their footers from account data. These lists should all use the shared default empty state and a common footer size, so they look and behave the same.

In MembersCheckFragment the ListTaskMemberAdapter currently gets a bare EmptyAdapter. It then receives the whole account from AccountManager through setAccount. Nothing about listing task members should depend on account state. Meanwhile the other paged screens seem to pull footer settings from AccountManager in different ways: a user id, a footer config, account info. So every list configures its footer on its own terms. I want to drop the AccountManager dependency here and use the shared DefaultEmptyAdapter. The footer should be registered through addFooterAdapter, with its size taken from PagerManager.getInstance().getFooterSize(), so a single place decides it. Keeping setAccount would keep account coupling that the sibling fragments are dropping at the same time.

Order matters. The empty and footer adapters must be registered before buildConcatAdapter. If they come later, the recycler gets a concat adapter without them. The existing comment also relies on setup finishing before loadTaskMembers runs. I still need to check whether ListTaskMemberAdapter used the account anywhere inside itself, such as for rendering rows. A test should pin down that the built concat adapter has the empty and footer parts, and that the footer size matches PagerManager.